When a command is sent from the settings screen over the internet, the app connects to the MQTT broker, subscribes to the command topic, publishes, and closes the client right away. The connection is gone before the device can answer, so any reply on that topic never arrives. On top of that, failed connection attempts leave the client open. Each command's connection should stay alive long enough to get the device's response. It should be torn down properly when a newer command is sent or the screen is left, so connections don't pile up.

Today the send path builds fresh MqttConnectOptions and a new MqttAndroidClient for every command. In the connect success callback it subscribes to the topic, publishes the message, and then calls close() on the client straight away. Because of that, the subscription can never deliver the device's reply to messageArrived. In onFailure the client is never closed or unregistered at all, so a bad login leaks the client and its service binding.

I'll keep a reference to the most recent client instead of closing it after publishing. Before building a new connection, I close out the previous one. The same teardown runs in onDestroy. The teardown clears the callback first, so late messages don't reach a screen that is going away. Then it disconnects, logging any MqttException, calls unregisterResources, and nulls the field. I prefer this to a single long-lived client because the send code already creates a client and options per command. It keeps the change small and matches how the other screens that send commands work, which need the same fix. In onFailure there is no live connection to keep, so I close and unregister immediately.

Edge cases: a second command sent while the first connect is still pending isn't tracked until its success callback stores it, so that one can slip past the cleanup. That needs a look. A test should check that a publish followed by a reply on the topic reaches messageArrived. It should also check that sending twice leaves only one open client, that leaving the screen disconnects it, and that a wrong-credentials attempt leaves no registered client behind.